When a workout is filtered to keep only exercises that are in progress, those exercises still carry their empty, untouched sets. The empty sets then end up in the submission JSON next to the real ones. Only sets the user actually did should be kept and sent, so the server doesn't get blank set records.

Today removeExerciseFormsWithStatusOtherThan in UserWorkoutFormObject loops over each block, calls the block's own filter by status, and then removes empty blocks. Nothing cleans up the set forms inside the exercises that survive. So an IN_PROGRESS exercise, which by nature has some done sets and some empty ones, keeps all of them, and getSubmissionJson writes every one into workout_exercise_sets_attributes. There seems to be a removeExerciseSetFormsWithNoActivity helper already. I'll call it on each remaining exercise in every block right after the block filter runs, rather than add new pruning logic in the block form. The existing NOT_STARTED path should still end up empty, and that case is already asserted.

The test should build the fixture form, filter it to IN_PROGRESS, and check that the first exercise keeps exactly one set form. It should then walk the submission JSON through workout, blocks_attributes and workout_exercises_attributes down to the sets, and confirm there is one entry with reps equal to 10. I'll need the JSONArray import for that.